The photo picker fragment depends on the generated binding class in the picker feature's databinding package. It should instead use the preview module's RecyclerViewBinding. That class has no way to inflate the model picture page layout, so the picker cannot build its view through it. Add that, so the picker compiles and renders against the shared binding type.

Right now RecyclerViewBinding is an abstract ViewDataBinding that stores the RecyclerView it is given in its constructor. It has no static entry point for creating an instance from a layout. PhotoPickerFragment imports it under the alias PhotoFragmentModelPictureBinding and probably calls inflate(inflater, container, false) the way it did with the generated class. That call needs a matching static method. I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with app.R.layout.photo_fragment_model_picture. A factory that calls a constructor directly would bypass data binding's lookup of the layout, so delegating is the better route.

The risk is the return type. DataBindingUtil only yields a RecyclerViewBinding if the layout's generated binding class is actually a RecyclerViewBinding. Otherwise the cast fails at runtime, so the layout wiring still needs a look. The other changes in the fragment are separate and come with this one: the toMutableList() copy passed to setNewData, and the @JvmName on getViewModel. A test should inflate the fragment and confirm that the returned binding is non-null and that its recyclerView field is set.